Every time a LivePagedListWithFactoryBuilder is copied, the copy gets its own new single-thread fetch executor, which is never shut down. Code that copies builders often therefore piles up idle threads. Copies should share one fetch executor instead, and the doc comment should say so.

Right now copy() builds a new LivePagedListWithFactoryBuilder from a copied dataSourceFactory and the same config. It then calls setFetchExecutor(Executors.newSingleThreadExecutor()), so each copy owns a fresh thread pool that nothing ever shuts down. Each call leaks a thread. The documented rule is that a copy never reuses the executor set on this builder, and I want to keep that rule. So the copy still must not inherit the original's executor, but it should not create a new one either.

My plan is one shared single-thread executor in a private companion object, created lazily so nothing starts until the first copy. Lazy initialization is thread-safe by default, so copies made at the same time still get the same instance. One consequence: fetches from all copies now run one after another on that single thread. That matches the serial behaviour each copy had on its own, but it is now shared across copies. I need to update the KDoc to describe the shared executor. A test should check that two copies, whether made from the same builder or from different builders, use the identical executor, and that it is not the one set on the source builder.